The blur seek bar controller is hard to read. Its progress callback uses meaningless parameter and local names (n, bl, f), and its start-tracking handler makes a context lookup whose result is never used. The code should say what it means, and behaviour must stay exactly the same.

Right now onProgressChanged takes (SeekBar, int n, boolean bl) and stores getBlurRadius() in a local f. It reports a new radius to the listener only when the absolute difference from lastBlur is greater than 2.0f. It then re-reads getBlurRadius() into lastBlur and calls onBlurChanged(lastBlur, false). onStartTrackingTouch resets lastBlur and then calls seekBar.getContext(), discarding the result. I rename the parameters to progress and fromUser, which match the SeekBar listener contract, and rename f to blurRadius. I drop the dangling getContext() call because it has no effect. The opacity controller and the sound detail screen are getting the same cleanup, so the naming stays consistent.

I'm not touching the logic. I keep the strict greater-than comparison, the null check on listener, the second getBlurRadius() read and the non-final flag. A test should check that changes of exactly 2 are not reported, that changes above 2 are reported once with final false, and that starting a touch resets the baseline.